The trolley-changed event names its identifier "issuid", which is unclear and misleading. The value carried is the magazine's id, and subscribers read it as a key for checked items. I want the field, constructor parameter, getter and setter renamed so the code says what the value means.

TrollyChangedEvent keeps an int named issuid, with getIssuid and setIssuid, next to isAdd and clearAll. The constructor sets only the id and isAdd. In BookstoreFragment the value is passed to checkedIssues.put together with isAdd. The name "issuid" is unclear, and it makes readers guess whether it holds an issue id or something else. The rename to magazineId (field, constructor parameter, getter, setter) states the meaning. It does not change the type or behaviour. I also update the Javadoc so it names magazineId while still saying that clearAll and the inherited greater flag stay false.

I rename rather than add a second accessor, so two names for the same value never coexist. Every caller of getIssuid and setIssuid has to move over. BookstoreFragment's handler is one of them, and other subscribers and posters probably need the same edit; I still need to search the project for them. Any reflection or serialization that keys on the field name would also break, so that needs a check too. A test should confirm that an event built with a given id and flag returns that id from getMagazineId and that the fragment still records it in checkedIssues.